The phone-number check rejects valid Chinese mobile numbers whose second digit is 6, 7 or 9, such as 166, 177 and 199 numbers. It also accepts malformed input with a literal "|" as the second character. Separately, the generated device UUID is wrong whenever the SIM serial hash is negative. Both should behave correctly.

MOBILE_REGEX uses the character class [3|4|5|8] for the second digit. Inside brackets the pipe is a literal character, not alternation. So the class matches only 3, 4, 5, 8 and "|", which means a string like "1|812345678" passes while 166, 177 and 199 numbers fail. I'll replace it with the range 3-9, keeping the optional +86/86/(+86)/(86) prefix and the rest of the pattern unchanged. The test should assert that 166, 177 and 199 numbers are accepted, that "1|812345678" is rejected, and that the existing cases such as 12800138000 still fail.

In the device id, simSerialNumber.hashCode() is an int that is OR'd into a long. When the hash is negative, sign extension sets all upper 32 bits, which wipes out the shifted IMEI hash. Masking with 0xffffffffL keeps only the low 32 bits, so the IMEI half survives. For devices with a negative SIM hash this produces a different id than before, so stored ids will change. Whether that matters probably still needs a look.